The group deposit screen's message handler no longer lines up with the shared quote, position and logging classes. The other position handlers have already moved to the current field names. This one still uses the old names for price decimals, bid/ask prices, position quantity, the log call and the activity's log tag. Until it matches, the screen falls out of step with the rest of the app.

The handler should fill last, buy, sell and settle prices and expiry from each incoming quote, and compute cost price and floating profit, in the same way the sibling options and positions handlers now do.

When a quote list arrives, `GroupDepositHandler.handleMessage` walks `activity.holdings` and formats last, bid, ask and settle prices with `quoteInfo.decimals`. It then sets `expireDate` and the remaining days. If the average price field is empty, it derives that price from `costAmount / (quantity × multiplier)` and rounds half up to the same decimal count. Further on it computes floating profit from current and open price, times `positionQty`, times the quote's multiplier, with the sign flipped when `direction` is not 0. It logs through `Logger.i` with `GroupDepositActivity.TAG`.

The model types have moved on. The sibling `OptionsOpenHandler` now reads `priceDecimals`, takes the first level of `buyPrices` and `sellPrices`, writes `buyPrice`/`sellPrice` on the position, and logs with `Logger.info`. This handler has to follow so that it uses the same shape. The quote's decimal count becomes `priceDecimals` everywhere: in all four formatted prices and in the `setScale` for the derived average price. Best bid and ask become `buyPrices[0]` and `sellPrices[0]`, stored in `positionInfo.buyPrice` and `positionInfo.sellPrice`. The log call becomes `Logger.info` with the activity's `TAG23`. It is an odd-looking name, but it is the tag this handler is to use.

For the profit calculation I use `positionInfo.quantity` in place of `positionQty`. The average-price branch already parses `quantity`, so both calculations will then read one quantity field. I could add a helper for "format with the quote's decimals", since the same call repeats four times. I'll hold off for now: keeping the handler shaped like `OptionsOpenHandler` makes the two easy to compare, and a shared helper can come later across all handlers.

Edge cases need care. Indexing `buyPrices[0]` and `sellPrices[0]` assumes each quote carries at least one book level and non-null arrays. Whether that always holds probably needs a look. The formatting sits outside the visible try/catch, so an empty array would throw in the handler itself. The average-price branch still relies on its catch for parse failures and for a zero divisor giving Infinity, which `BigDecimal` rejects. The profit path calls `Integer.parseInt` on `quantity`, so a quantity with a decimal part would now fail where it used to parse `positionQty`. That depends on what the field holds. Everything else in the handler is unchanged, including the `j` pairing between holdings and the quote list.

Elsewhere, `GroupDepositActivity` needs to expose `TAG23`, and any adapter or view that reads `bidPrice`/`askPrice` from `PositionInfo` for this screen probably has to move to `buyPrice`/`sellPrice`. A test should feed a what-100/arg1-36 message with a quote list and check four things. First, the prices are formatted to `priceDecimals`. Second, buy and sell come from the first level. Third, the average price is filled only when empty and rounds half up. Fourth, profit uses `quantity × multiplier` with the right sign for `direction == 0` versus the other direction.